The HTTP get/post helpers are called with inconsistent named arguments from one interactor to the next (instance, client, httpClient, successHandler, onSuccess, processor, nok and so on). That makes call sites hard to read and review. All callers should use one uniform set of parameter names.

In the logout path of InvalidateUserInteractorImpl, I call get with instance = this, successHandler and errorHandler, plus url and headers. Other interactors pass the same kinds of values under different labels: client, httpClient or okHttpClient for the client; body for the request body; onSuccess, processor or successCallback for the success callback; onFailure, nok or errorCallback for the error callback. Named arguments have to match the helper's parameter names, so the helper signatures and every caller need to agree on one naming. I settle on okHttp for the client, requestBody for the body, result for success and error for failure. Only the labels change. The local successHandler and errorHandler lambdas stay as they are.

The renames have to land in the get and post helpers and every call site at the same time, or the build breaks. I still need to check the other callers. Some sites pass headers in a different position, which is fine with named arguments. Behaviour is unchanged, so existing tests, or a simple compile, should confirm that logout still calls onSuccess and onError as before.